Several screens route activity results by comparing request codes against bare numbers (1000, 1001, 1002), and each screen repeats them. The codes for speech recognition, video review and media registration should be defined once, next to the JavaScript bridge that launches those requests. Then every screen agrees on them, and a renumbering can't silently break result handling.

In this activity's onActivityResult, the branches compare requestCode against literal 1000, 1001 and 1002. On 1000 it takes the first RecognizerIntent result and injects it into the page through messageToInputBox. On 1001 with RESULT_OK it reads mediaContentKey and uploadFileKey and calls selectVideoAnd. On 1002 with RESULT_OK it handles the media-registration extras. MainWebViewFragment repeats 1000 and 1001, and TalkPopupActivity repeats 1000, for the same purposes. The fragment even compares resultCode to -1 and adds a comment saying what that means. The launching side is probably in JavaScriptInterface, so that class is where the shared constants belong: REQUEST_RECORD, REQUEST_REVIEW_VIDEO and REQUEST_MEDIA_REGIST.

I'm keeping the values exactly as they are. Whatever call sites start these activities still need a look, so that they use the same constants and not their own literals. Otherwise the values could drift apart. Behaviour should not change at all: same branches, same RESULT_OK checks, same JavaScript calls. A test should start each flow and check that the result reaches the matching branch. For example, a speech result should end up in messageToInputBox.